The main attention screen carries small bits of clutter that make it harder to read and draw compiler or IDE warnings. One is a temporary that is returned straight away when the favourites list is loaded. Another is a stray double semicolon after refreshing the adapter. These should be tidied without changing behaviour, in step with similar cleanups across the other main activities.

In getRefreshList, MainAttentionActivity builds a DatabaseImpl, puts the result of getFavoriteList into a local named temp, and returns temp on the next line. The local adds nothing, so returning db.getFavoriteList() directly is equivalent. In the handler's refresh branch, the list is cleared, the new items are added, and then trust_ListViewAdapter.notifyDataSetChanged() is followed by an extra semicolon. That empty statement is harmless but looks like a typo and triggers lint warnings. Removing it leaves the call as it is.

I'm keeping this strictly cosmetic. I'm not touching the per-call DatabaseImpl construction or the clear/addAll refresh pattern, because changing those would alter behaviour and deserves its own review. The sibling activities get the same kind of tidy-up: unused locals, redundant casts and empty-string concatenations. No test should see any difference. The favourites refresh should still return the same list, and the adapter should still be notified once per successful refresh.